The test class for cat.sql labels its class comment and each test method comment with job codes D1 through D7, for example "D4: stored procedure..." or "D2, D3: DBLink...". Those codes point to a planning list that a reader of the test source cannot see, so they add noise and no meaning. The comments should say what each test covers in plain words, with the codes dropped. The class comment should describe the class as tests of cat.sql on the throwaway MariaDB server instead of "jobs D1-D7". The test behaviour stays exactly as it is.

DBTest starts a throwaway MariaDB server under target/mariadb on a free 127.0.0.1 port and runs tests against it and the pools from cat/sql/pools.xml. The class Javadoc calls these "cat.sql jobs D1-D7". Each test method has a line comment that begins with its code, such as "D1:" on poolsFromConfig, "D2, D3:" on linkExecutesAndQueries, and "D4:" through "D7:" on the stored procedure, transaction, metadata and DBActualConnection tests. After each code comes a description that already says what the test checks.

The codes refer to a numbering kept outside this file. Someone reading the tests later gets nothing from "D5" except a question about what it means. The descriptions after the colons are enough on their own. So I keep each description word for word and take off only the code prefix. I also reword the Javadoc opening to "Tests of cat.sql on a throwaway MariaDB server", so the sentence stays grammatical without "jobs D1-D7".

One thing I leave alone is the table name d5 inside transactionsAndSavepoints. It is an identifier that the SQL in that test uses, and renaming it would change test code, not comments. It may come from the same numbering, but that is not a reason to touch working SQL in a comment-only cleanup. Any other tables named after these codes in the setup also stay as they are.

Only comments change. Method names, assertions and the server setup stay the same, so nothing new needs testing. I expect the existing suite to compile and pass unchanged. It is also worth a quick search of the project for other mentions of these codes, in case documentation points to "D1" and so on inside this test class.